The ICOM payment tests repeat the same run of steps in more than one place. Those steps open the Sign screen, draw a stroke on the signature pad, press approval and confirm the dialog. `signAndPay` does them inline, and the test for a missing ICOM app and an unreadable answer copies them line for line. If the signing flow changes, both copies have to be kept in step by hand, and any drift would quietly change what the tests exercise. I want one shared way to sign and approve, used by both, with each test's behaviour unchanged.

Right now `signAndPay` builds the `Sign` activity from the given intent and stores it in `mSign`. It finds `R.id.sign_view`, dispatches a down and a move `MotionEvent` onto it, clicks `R.id.btn_approval` and answers the dialog with `BUTTON_POSITIVE`. Only then does it do the ICOM-specific part: it reads the next started activity, parses its query into `mRequest`, feeds it to `IcPayApp` and returns the answer's fields. `missingIcomAppAndAnUnreadableAnswerAreReported` needs the first half without the second, because the ICOM app has been removed from the package manager and no request should reach it. That is why the first half is copied there.

I'll split the first half into its own private helper, `signAndApprove`, that returns nothing and only leaves `mSign` set. `signAndPay` then calls it and carries on as before. The missing-app test calls it too, before it checks the toast and later sends `newIntent` on `mSign`. Another option is to add a flag to `signAndPay` so it can stop early. That would mix two return shapes into one method and make the call sites harder to read, so a separate helper is cleaner.

The split has to keep `mSign` assigned inside the helper. Both `signAndPay` and the missing-app test read it afterwards: the first for `getNextStartedActivity`, the second for the toast follow-up and `mSign.newIntent`. The touch coordinates, event times and dialog button must stay exactly as they are, so the tests exercise the same behaviour. No production code changes. A correct result is simply every existing test in the class passing with the same assertions, including the Korean "app not installed" toast text.